The video player plugin's callback code is hard to read. Info and error overrides use meaningless parameter names like i and i1. There are also redundant casts. Maintainers want readable names (what, extra, key) and no needless casts, with behaviour left exactly as it is today.

The listener overrides across the plugin carry placeholder parameter names. Examples are onInfo(String s, int i, int i1) on the preload listener and onInfo/onError(int i, int i1) on the player listeners. VideoPlayerInstance switches on i and puts i and i1 into the error event under "what" and "extra". The names already used for the event keys are the natural parameter names, so I'll use what and extra, and key for the preload string. Renaming parameters cannot change overriding or callers, because Java matches overrides by signature alone.

Two casts also look redundant. The brightness branch casts getScreenBrightness's return to double, but the other operand of the ternary is already a double, so the result promotes anyway. The entrySet loop casts map to Map. Before I drop that one I should confirm map is already declared as a Map, since otherwise it won't compile. A test should pin down that the onError event still reports the same what/extra values and that the brightness reply is unchanged.